The profile inner fragment still calls the logger and the photo page indicator by their old names. Errors go through Logger.error, and the indicator is linked to the photo recycler through an unclear one-letter call, c(...). The rest of the codebase is moving to clear, descriptive API names. This screen should use the same names so it keeps compiling and stays readable, with no change in behaviour.

Right now ProfileInnerFragment reports caught exceptions with Logger.error. This happens in three places: when getting the controller fails with ControllerNotAvailableException, when showing the gallery fails with a general Exception, and when getting the profile view model fails with ViewModelNotAvailableException. It also links pageIndicator to photosRecycler through a method named c, which tells a reader nothing. The same APIs are being renamed across the project. ProfileFragment is moving to Logger.logError and pageIndicator.attachToRecyclerView, and other classes are switching from Logger.logException to Logger.logError. This fragment has to follow, or it will diverge from ProfileFragment and probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. The control flow stays the same: the two getter catch blocks still return null, and the gallery catch still just logs the error. I won't add wrappers or keep aliases to the old names, because the sibling fragment calls the new names directly. Anything else that still calls Logger.error or the old indicator method needs a project-wide look. A test should check that the fragment builds, that the page indicator follows the snapped photo in the recycler, and that a missing controller or view model is still logged and handled by returning null.